The web view fragment has several rough edges. When a page links to a URL scheme that no installed app can handle, the app crashes. Asynchronous JS bridge calls return a result without a success code. HTTP auth challenges are left pending and never resolved. The WebView is not released when the fragment's view is destroyed. The JS `back` handler crashes if it receives a null argument. I want these handled cleanly so the screen is stable and does not leak.

In the URL-override path, when the fragment decides to hand a URL to the system, it builds an ACTION_VIEW intent and calls startActivity directly. Nothing catches ActivityNotFoundException, so any unknown scheme brings the app down. I'll wrap that call, log the unhandled URL with Logger.logDebug under TAG, and still return true so the WebView doesn't try to load it. I prefer that to resolving the intent first, because the catch is smaller and covers the same case. In the JS dispatch method, the synchronous branch puts code 0 into the error object but the async branch does not. The caller probably then sees a missing code and treats it as a failure, so the async branch needs the same success code after invoking the method.

onReceivedHttpAuthRequest calls useHttpAuthUsernamePassword, but that only reports whether stored credentials may be used. It neither proceeds nor cancels, so the request likely hangs. Cancelling is the minimal resolution, since the fragment has no credential source to pass to proceed.

onDestroyView only nulls webView. Before super, I'll detach it from mWebContainer, guarding both for null, and call destroy so its native resources are freed. The `back` JS method calls info.toString(). If info is null, that throws before finish runs. Plain string concatenation handles null. Tests should cover these cases: an unhandled scheme doesn't crash, an async bridge call returns code 0, and back(null) still finishes the activity.